In the authentication-code dialog activity, a failed receiver registration in onResume is still recorded as successful. The activity then acts as though the receiver is registered when it is not. The registered state should reflect whether registration actually succeeded.

Right now onResume checks mRegistered, calls registerAuthReceiver(), and only then sets mRegistered to true. Inside the registration, ContextEx.registerReceiverAsUser is wrapped in a catch for IllegalStateException and NoExtAPIException that only logs "addIntentFilter registerReceiverAsUser error.". So after a failure, onResume still marks the receiver as registered. Any cleanup that relies on mRegistered would then probably try to unregister a receiver that was never registered; that cleanup code still needs a look.

My fix is to set the flag to true before calling registerAuthReceiver(), and to reset it to false in the catch block. The alternative is to make the method return a boolean, but resetting the flag inside the catch keeps the change small. A side effect is that after a failure, a later resume will try to register again.

A test should pin down two things. When registration throws, mRegistered ends up false. When registration succeeds, repeated resumes still register only once.